In the Japanese grammar quiz, if the user leaves the app (or the screen pauses) while the answer result dialog is open, that dialog is dismissed and never comes back when they return. The quiz is then stuck without the result and the way to continue. The result should reappear on resume so the user can carry on where they left off.

Today onPause in XQuizGrammarJA dismisses questionDialog if it is showing, along with messageDialog, so that no dialog leaks across the pause. Nothing restores it, so after onResume the answer dialog is gone and the flow that normally advances via closing it is lost. I keep the dismissal in onPause, since dismissing before pausing is still the right thing for the window, and I add a private boolean that records that the result dialog was hidden this way. In onResume I check that flag and that questionDialog is not null, clear the flag and show the same handle again. Using a flag rather than tracking more state means a dialog the user closed themselves is never reshown, and a second pause without a prior showing does nothing. Whether messageDialog and exitDialog should get the same treatment still needs a look; I leave them as they are. The unrelated background fix in the word-button reset uses R.drawable.button_click_gr instead of the _l variant.

The test in GrammarQuizJATest should keep the ActivityController so it can drive pause() and resume(). After the first correct answer it should idle, pause and resume, assert ShadowDialog.getLatestDialog() is showing, then finish the level normally and still reach full marks.